On the work bench, the remarks list does not clear when a refresh returns no rows. After the last order with a remark is checked out and the user pulls to refresh, the old row stays on screen. The list should empty when the server sends nothing back.

The work bench test already shows a remarks row for the arriving order, checks its "备注：晚到" hint dialog, and asserts one item. What it does not cover is a later refresh that comes back empty. The adapter is probably only updated when the response has rows, so an empty result leaves the previous items in place. I need to find where the work bench handles the refresh response and make sure an empty or missing list replaces the adapter data instead of being skipped. Other lists on the same screen may have the same guard, so they need a look too.

For the test, I extend the existing case rather than writing a new one. First I move the arriving order through check_in_out with status 1 and then status 2 on the backend. Then I trigger autoRefresh on the SmartRefreshLayout the way a user would, and I wait for the remarks adapter count to reach 0. Waiting rather than asserting right away allows for the refresh finishing asynchronously.